Entering a price that isn't a plain number crashes the app. This happens in both the price-edit dialog and the product wizard's price dialog. Examples are a comma-decimal value such as "12,5" on a device using that locale, or a stray character. It should be treated like any other invalid entry: the field shows the usual "Debe ingresar una cantidad válida" error and the dialog stays open. In the wizard, a value using the device's decimal separator should also be accepted as valid.

Both validation paths in ConfirmPriceClickListener first rule out empty text and then call Double.parseDouble directly. Zero is accepted and only negatives are refused. Anything parseDouble can't read throws NumberFormatException out of onClick, and nothing catches it, so the app crashes instead of showing an error on the field. That covers a locale comma, a lone "-" or "." if the keyboard allows it, and pasted text. I'll move the parse into a small private static check that returns true when the value is negative or fails to parse. That way each condition keeps its current shape: a bad value becomes "invalid" and follows the existing error or reject branch. Zero still passes.

For the wizard path, which has u0.activity available, I'll pass the text through HelperApp.normalizeDecimal before the check. A comma-decimal price is then accepted rather than just refused without a crash. I'm assuming from its name and signature that it converts the locale separator to a dot; I still need to check what it does exactly. The comment there says the raw text goes on unnormalized, and I'll keep it that way. Only the validation sees the normalized form, so whatever consumes preciousuario downstream is unchanged. Tests should check that "abc", "-", "-1" and "" produce the error, that "0" and "12.5" pass, and that "12,5" passes the wizard check.